OnAccountClick handles the account lists' clicks, and a new use in WalletContentSlot needs kind 3, a tapped row that hands its entry to the callback. Today any kind except 16 falls through to the callback. An unexpected kind should fail loudly instead of silently calling the callback.

In invoke(), kind 16 writes the tapped ListEntry's key into the MutableState. Every other kind casts callback to a one-argument function and passes it target. That happens to cover 17 and 19, and it would cover a new kind 3 from WalletContentSlot. The trouble is that a wrong or mistyped kind also reaches the callback branch. It then either fails on a confusing cast, or calls the callback with something it doesn't expect. The doc comment also lists only kinds 16, 17 and 19 from WalletContent2.

I'll name 3, 17 and 19 explicitly in the callback branch. The else case will throw UnsupportedOperationException, with a message naming the kind. I could simply leave the existing else in place, since it already serves kind 3, but then nothing would catch a bad kind at the call site. Kind 16 stays as it is. I also need to update the doc comment to mention WalletContentSlot and kind 3. Tests should check three things: kind 16 sets the state to the key, kinds 3, 17 and 19 each invoke the callback with target, and some other kind throws.